The RIS message classes for fairway transit messages and ice messages break on incomplete data. If a message has no validity period, building its title crashes the list. The HTML detail view never closes the template asset stream it reads. When an FTM has a contents element with an empty value, the detail page can show "null". These messages should display cleanly and release their resources.

Today `getTitle()` in RISFTMMessage calls `pFtm.getValidityPeriod().getPeriodAsString()` without checking for null, so a message without a validity period throws a NullPointerException wherever titles are listed. I'll return an empty string in that case. The same dereference sits in RISICEMMessage, so I'm fixing that one too. In the detail builder, the stream from `assetManager.open("ftm_detail_headder.html")` is read into a buffer sized by `available()` and then left open. Wrapping the read in try/finally with `close()` keeps the existing outer try and catch as they are and still closes the stream if the read throws. The ICEM `icem_detail.html` read needs the same fix.

When `pContents` exists but its value is null, `szContent` is set to null. I'm changing the fallback to an empty string so the page doesn't show "null" when the template is filled. I still need to check how `szContent` is initialised when `pContents` itself is null. In the ICEM message text, an ice condition with no situation code should fall back to "Eismeldung". A test should build an FTM with no validity period and no contents value, then assert that the title is "" and that the HTML has no "null".